Several network speed checks in the app compare HTTP status codes against a bare literal 200, in both the HttpURLConnection download paths and the Apache HttpClient upload paths. Readers have to know that 200 means "OK", and the literal is easy to mistype. The checks should state their intent with the library's named constants, and behaviour should stay exactly the same.

In this activity the download test opens an HttpURLConnection and starts timing only when getResponseCode() equals 200. The upload test posts through an HttpClient and reads the body only when the status line's code equals 200. The same literal shows up in the matching checks in ItemsActivity, DashboardActivity and ReportActivity. Nothing is broken. The cost is readability and consistency. Each library already has a named constant for this value, so the cleanest fix is to use the one that belongs to each call site: HttpURLConnection.HTTP_OK for the connection checks and HttpStatus.SC_OK for the HttpClient checks. I'd rather do that than add a project-wide constant, which would only wrap a value the libraries already name.

Both constants equal 200, so every comparison keeps its meaning. Timing, the branching, and the defaults for uploadSpeed when a non-200 reply arrives all stay unchanged. The only other edit needed is importing org.apache.http.HttpStatus in the files that use HttpClient. HttpURLConnection is already imported where it is used. No new test is needed. Any existing test that mocks a 200 response or a non-200 response should still pass unchanged.